Article pages in the app render with a stylesheet taken from a bundled string resource and cannot run the shared article script, so interactive parts of article content do nothing. Articles should use the stylesheet and script the app configuration already resolves, with the script actually running in the article view. Also, the header image at the top of an article stays hidden even when the article has an image URL; it should appear whenever an image is set.

Right now the article screen builds an HTML page whose head links one stylesheet, read from R.string.article_css, and loads it with a base URL of file:///android_asset/, so a relative stylesheet path resolves against bundled assets. The web view never turns JavaScript on, so a script would not run even if the page linked one. Separately, setImage only calls setImageURI on the SimpleDraweeView; it never touches visibility, so if the layout starts the image hidden (probably the case, given what users see), a valid header URL still shows nothing.

I want the page to point at the CSS and JS files that Config's checks resolve, through Config.ARTICLE_CSS_FILE and Config.ARTICLE_JS_FILE, rather than keeping a second copy of the stylesheet location in string resources. The script tag goes in the head with defer so it runs after the paragraph markup is parsed, and JavaScript is enabled on the web view settings before the client is set. Because these locations come from Config and not from the asset folder, I pass null as the base URL; I still need to check that the Config values are full references that load without an asset base, and that paragraph HTML does not lean on relative asset paths, since those would stop resolving. The string resource may become unused and could be removed, which needs a look.

For the image, setImage makes the view visible after setting a non-empty URL; with an empty or null URL it still does nothing, leaving whatever visibility the view already had. A test should confirm that the generated HTML contains the stylesheet link and a deferred script tag with the Config values, that JavaScript is enabled on the web view, and that the top image becomes visible for a non-empty URL but is left unchanged for an empty one.